The calendar day painter subclasses a base class with an unclear name, a_2, and overrides hooks named only b, d, e and a. Anyone reading or changing it has to guess which hook draws current-month cells, which draws adjacent-month cells, which draws today, and which inflates the cell view. Even its own comment refers to "b and e". The painter should use the calendar library's descriptive adapter and hook names, matching the other calendar adapters in the app, so the day-cell code is readable and easy to maintain.

Right now CalendarDayPainter extends a_2 from com.necer.painter and overrides four single-letter methods. From their bodies, b binds a cell in the current month or week. d binds a cell from the previous or next month, which uses core_color_99 for unchecked text. e binds today's cell. a inflates item_ding_calendar_day. The behaviour is fine. The problem is that none of it can be understood without reading every body. The comment in d ("Unlike b and e…") passes that problem on to the next reader.

The library now offers CalendarAdapter, with the hooks onBindCurrentMonthOrWeekView, onBindLastOrNextMonthView, onBindToadyView and getCalendarItemView. The override keyword forces each name to match the base class exactly. So I can't add friendlier wrappers or a typealias and keep the letter names underneath. The overrides themselves have to be renamed. onBindToadyView is misspelled, but it is the name the base class declares, so I use it as written and don't correct it. I keep the parameter lists and bodies as they are, including MutableList<LocalDate> for totalCheckedDateList. The only other edit is rewording the comment to say "the current-month and today views" instead of "b and e".

Every other subclass has to move in the same step, or the build breaks. That includes AttendanceCalendarAdapter and WeekCalendarDayPainter, along with any other users of the old class. The same cleanup applies to the wheel adapter style fields and the chart classes elsewhere.

The main check is that everything compiles against CalendarAdapter. Beyond that, a test should confirm that each renamed hook still runs for the right kind of cell. An unchecked adjacent-month cell should still get core_color_99 and no background. A checked cell should get drawable_app_oval. The inflated view should still come from item_ding_calendar_day.